The value that picks device-specific behaviour and builds the native request URLs is handled inconsistently. Its name suggests a device version, some callers pass something else, and some requests hardcode the device address. All of them should use one consistently named value so every request is built the same way.

In this password-save listener, the code compares `VpanApplication.deviceVersion` to exactly 1.5f. On 1.5 it starts a `PasswdRequestThread` with only the new password. Otherwise it passes the new and the old password. Either way the URL is `NativeClass.CommondHead(...)` plus `NativeClass.VSUpwd(...)`, fed with that same field. I'm renaming the field to `scaleFactor` and moving every reader to it. I won't keep the old name as an alias, because two fields could drift apart and that is the inconsistency I'm removing. Behaviour here must not change. The exact 1.5f comparison, both constructor forms and the argument order stay as they are.

Other readers have to move too. The disk-status and resize handlers, the resize submit listener, the Wi-Fi connect listener and the host-password handler need the new name. The photo-size fetch thread passes the context to the FTP helpers and should pass `scaleFactor` instead. The heartbeat service and the Wi-Fi config and scan threads hardcode the device address and should build it from `CommondHead`. The native side probably needs a look so it accepts a float in every helper. A test should pin two things. With the value at 1.5f the thread gets only the new password, and at any other value it gets both. In both cases the URL is `CommondHead` followed by `VSUpwd`.